The VIP purchase dialog cannot reach the view model's LiveData by property name. It reads `viewModel.getVipListLiveData`, `getPayConfigListLiveData` and similar, but those are private, so the module does not build. Callers should be able to use these LiveData by property name, and any code that calls the existing `getGetXxx()` accessors must keep working.

In `VipViewModel`, each LiveData (`getVipListLiveData`, `getPayConfigListLiveData`, `getCreatePay`, `getPayStutas`) is a private val with a hand-written accessor such as `getGetVipListLiveData()`. Kotlin does not turn a Kotlin function named `getX` into a synthetic property. So when `OpenVipDialog` writes `viewModel.getVipListLiveData.observe(...)`, it points at the private property and fails. Making the vals plain public would have Kotlin generate a getter with the same JVM signature as the explicit `getGetVipListLiveData()`, which is a platform declaration clash. Deleting the explicit functions would break anything that still calls them, and I would need to check every caller first. Marking the fields `@JvmField` makes them public with no generated getter, so both access styles work and the signatures stay apart.

The fields keep the type `MutableLiveData<List<...>>`. That is why the dialog casts to `MutableList` before inserting its own bean at index 0. That cast and the mutation of the posted list deserve a look later. A Robolectric test should open the dialog against the test backend and confirm that the VIP list and pay config observers fire.